On the Terms of Service screen, if the user's details cannot be fetched, nothing loads, but the accept button stays usable and the user sees no error. Also, each page start or redirect stacks another loading spinner on top of the old one. Accepting should be blocked, a clear error shown, and only one spinner ever visible.

In the page-start callback, the code disables noThanksButton and then assigns a fresh dialog from createProgress to tosProgress and shows it. It does this on every page start, redirects included. Any spinner already open is left behind with nothing pointing at it, so a redirect chain piles up dialogs that can never be dismissed. I'll dismiss the existing tosProgress, when there is one, before making the new one. That is simpler than reusing one dialog across callbacks, and it is null-safe for the first load.

In setup, an MRAException from webServ.getUser() is only logged, so iAcceptButton keeps whatever state the layout gave it, and a user could accept terms they never saw. In the catch I'll disable iAcceptButton and call showMessageDialog with a short message. I'll also update the comment above the try. A test should force getUser to throw and then check that accept is disabled and the dialog appears. A second test should fire two page starts and check that only one spinner is still showing.